The holder that backs the premium dialog supports three layout shapes, but `getRoot()` gives the right view for only two. In the third shape it returns the plans card instead of the inflated root, so callers probably attach or measure the wrong view. `getRoot()` should return the correct root for every shape.

Right now `getRoot()` switches on `fidx`. Case 0 returns `planHint` cast to `GradientFocusFrame`, and every other value falls to the default branch, which returns `plansSection` cast to `MaterialCardView`. That is correct for shape 1, whose constructor stores the root card in `plansSection`. Shape 2, though, keeps its inflated root in the `root` field, so falling through to the default hands back the wrong object. That object is probably null or an inner card, and if it is not a `MaterialCardView` the cast could even throw.

I'll add an explicit case for `fidx` 2 that returns `this.root`. I'll leave the default branch alone so shape 1 still gets `plansSection`. I prefer this to reshuffling which field the shape 2 constructor fills, because `plansSection` has a fixed meaning and a cast tied to it. I also need to fix the two comments that say "any fidx other than 0" maps to `plansSection`, since that stops being true. A test should build the holder in each of the three shapes and check that `getRoot()` returns the expected view, with shapes 0 and 1 unchanged.